In the upload list, a group's title header can stay hidden after its row is reused for a group that now has items. Also, tapping an item to start or pause its upload can leave the status view showing the old state. Both should always match the data.

In the adapter's title binding, a non-zero totalSize sets the "name(total)" text, and a zero total hides mTitleLayout with View.GONE. Nothing ever sets it back to visible. Holders get recycled, so once a title row has been hidden for an empty group, it stays hidden even when it is later bound to a group with items. The fix is to set the layout to VISIBLE in the non-zero branch. Every bind then fixes the visibility explicitly in both directions.

In the click handler, updateStatusView is passed the local status variable. That value was probably read before the click changed localMessage's state, for example by starting the upload service. I'll pass localMessage.getStatus() so the view reflects the entity's current status. Tests should cover rebinding a holder from a zero total to a non-zero total, and the status shown after a click.